Several tests in AccountJobsTest begin the same way: mark onboarding as seen, open the household screen, and wait for "Hjemme". The same three lines appear in each test, so the point where each test really starts is hard to see. If the way a logged-in user reaches their household ever changes, every copy has to be edited. The tests should share one named step for this setup, and their behaviour should stay exactly the same.

Right now three tests each call User(context).setSeenOnBoarding(), then openHouseholdScreen(), then waitShown("Hjemme"), in that order. They are the logout test, the test that logs in as a different household from the hidden menu, and the edited-name test. The only thing that differs between them is what comes before that sequence: which household AnimalTestServer.loggedInHousehold sets up, and in the login test a request to the data source and an SMS code read first. So the shared part is the move onto the household screen, and the server setup is not shared.

I'll pull the three calls into a private helper in this class with a short doc comment: the logged-in user, past onboarding, on their household's screen. I'll keep loggedInHousehold out of the helper and leave it with each test. The numbers differ between tests, and in the login test the code has to be requested before the screen opens, so putting it in the helper would mean passing parameters and would change the order. I'm keeping the helper in this class instead of the ViewScreenTest base class because only these tests use it, as far as I can tell. Whether other test classes repeat the same sequence still needs a look before moving it any higher. No test changes what it asserts, so the existing tests still passing is the check that nothing changed.